The UMP consent request at startup is made with an activity that was just constructed with `new Activity()`. That object is never started or attached to the app, so the consent update cannot work against a real screen. The consent flow should run against the activity that is actually being created, usually the splash screen, without holding onto it afterwards.

Right now `onActivityCreated` calls `initializeSdks()` for `SplashActivity` or for the other branch and sets `initialized`. Further down, the consent request builds its activity with `new Activity()`. Per the existing comment, the consent update runs only when both the ad manager context and the activity pass `AppUtils2.isContextAlive`, and otherwise the failure is only logged. A hand-made `Activity` is not a real live activity, so at best that check fails silently and at worst a broken object reaches the UMP API. The real activity is already passed to `onActivityCreated`. I will store it in a private `currentActivity` field for the duration of that callback, clear it to null once the callback ends, and have the consent code read the field.

I could instead thread the activity through `initializeSdks` and whatever sits between it and the consent request, but that means changing several signatures. A field that stays set is another option, but it would keep a destroyed activity alive. Setting the field and clearing it inside the callback avoids both. This only works if the consent code runs synchronously within `initializeSdks`, which I still need to confirm. If it runs later from a callback, it will see null, and the `isContextAlive` guard should log that case rather than crash, which also needs checking. A test should check that the consent code receives the real created activity, and that the field is null once `onActivityCreated` returns.